Creating a HUD group from elements anchored right or centre makes them jump, because the group origin is worked out differently from how members later read it. Grouping should leave every element exactly where it was, without the editor having to fix positions afterwards.

Right now createGroup in HudGroupManager picks the nearest HudAnchor for the bounding box and solves the group offsets with offsetXFromAbsolute/offsetYFromAbsolute, passing boxW and boxH. But members read the origin back with width and height 0, through HudElement.resolveGroupOriginX/Y. For left and top anchors the size probably makes no difference. For right, bottom or centre anchors the origin lands off by the box size or half of it, so the members shift. GuiHudEditor works around this by calling placeGroup again after createGroup. I'd rather fix the cause in createGroup, so every caller gets a correct group, than keep patching each caller.

So I solve the offsets with 0 for both axes, matching the read side, and drop the editor's extra placement along with the min x/y loop it needed. Anchor choice still uses boxW and boxH. A test should group elements near the right edge and the centre and check that each element's getX/getY is unchanged after grouping.